The main-thread handler in DailyBrivirenActivity is called `handler3`, a meaningless numbered name that hides its job. It is also read from PreparedListener and ProgressRunnable. Give it a name that says it drives audio playback and progress updates, with no change in behaviour.

`handler3` is a public `@JvmField` Handler on the main looper. The activity uses it to post and cancel `progressUpdater`. In `cancelProgressUpdates` it removes that runnable, and in `onDestroy` it clears every pending runnable and message. PreparedListener posts `progressUpdater` on it once playback starts. ProgressRunnable re-posts itself on it every 200 ms while it updates the seekbar. All of these uses are about playback progress, so I am renaming the field to `playbackHandler`.

Because it is a `@JvmField`, Java callers read the field directly. Every Java reference has to change at the same time or the build breaks. I will search the project for any other `handler3` access. PreparedListener keeps a local variable named `handler3`. That variable has its own scope and it is not the field, so I leave it alone. This is a pure rename and no logic changes. The comment in `onDestroy` names the handler, so I update it as well. Existing behaviour, such as progress updates stopping on destroy, should stay as it is, and a clean compile is the main check.